The provider class called AnonymousSignUpStepProvider has a name that does not match its role. Its first constructor argument is even called questionSource. It should be renamed to describe the questionnaire it supplies, and every caller, including the partner flow in PhoneLoginActivity, should keep compiling and behaving as before.

Right now, when the stored preferences return a non-null partner, PhoneLoginActivity builds an AnonymousSignUpStepProvider from app.preferencesProvider, app.serverProvider and app.analyticsLoggerProvider. It calls get(), casts the result to BaseSignUpStep and attaches a completion listener. The provider's fields, such as questionSource, say it is about questionnaire data, but the class name ties it to an anonymous sign-up step. That mismatch is what I want to fix. I'm renaming the class and its constructor to QuestionnaireRepositoryProvider and moving the file. The fields, the constructor signature and the argument order all stay the same.

I'm not restructuring anything here. The BaseSignUpStep cast and the listener wiring are left alone, so the partner flow keeps its current behaviour. The catch is that a rename only works if every reference moves with it. Besides the import and the constructor call in this activity, other places probably use the old name too, such as dependency wiring or tests, and each of those needs a look. A test should check that, with a partner set, get() still returns something usable as a BaseSignUpStep and that its listener still fires.